Several names in the sound player mislead readers. The sound on/off flag is called "playing", the method that stores preferences is called setCommand, the one that sets the loop count is called setLevel, and the engine call that stops a track is called updatePlayback. The code should read as what it does, with no change in behaviour.

In SoundPlayer, the "playing" field holds settings.soundEnabled, and start() returns early when it is false. So it is an enable switch, not a sign that something is playing. setCommand stores a Preferences object. setLevel stores the loop count (MusicHandler calls it with -1). pause() calls Engine.updatePlayback(music), and every call site uses that to halt a track: on deviceUnavailable in Element, and before a new clip in Engine. I am renaming them to enabled, setSettings, setLoops and stopPlayback. Renaming is better than adding comments because callers read the names, not the bodies. Since this is a rename, behaviour must not change.

Every caller has to follow. MusicHandler's field and calls, MarathonGame's setCommand call, OptionsScreen and OptionsTest, which write music.playing, and the Engine call sites all need updating. Related renames in the same pass are updateAppState to requestPause in Engine, and hidden to loading in MarathonGame. The existing OptionsTest should keep passing once it uses music.enabled. It still pins down that toggling sound flips the flag.